Several coroutine classes, including the one that fetches input address tips, implement Function2 as a raw type. They also reach into shared helpers in a way that no longer matches those helpers' current API. They should compile cleanly against that API, with fully typed interfaces and unchanged behaviour.

FetchInputTipsAction extends SuspendLambda and implements Function2 with no type arguments. That raw type triggers unchecked warnings. It gets the Gson instance through GsonHolder.getGson() to parse the response into InputAddressTipsResult. The same pattern runs across ReverseGeocoder, FetchRecommendedPoisAction and the other coroutine bodies. Some of them also touch HomeViewModel.uiState or MainUiState fields directly, and those now go through accessors. I parameterize the interface as Function2<Object, Object, Object>, which matches how invoke is already dispatched with Object arguments. I also switch the call to GsonHolder.gson(), the accessor name the holder exposes now.

Parsing and the status == 1 check stay exactly as they are. The null-body path and the catch that handles a null parse result are untouched too. A test should feed a status-1 body and a non-1 body and check that errorMessage and the tips state come out the same as before. I'll also confirm that nothing else still calls getGson().